The names in BallCameraScene and the scenes around it point readers the wrong way. The field called cameraNode is not a camera. It is the table group that gets tilted from the bonus angles, while the real camera sits elsewhere. The field called ball holds the table bonus, not a ball. The inherited hitTester holds the scene root, its camera and the saved camera, which has nothing to do with hit testing. Sibling scenes have the same problem. I want these fields to carry names that say what they hold, so the camera swapping and orientation code reads correctly. Runtime behaviour must not change.

Today attach stores Game.getTableBonus() in ball. If ballView binds, it looks up node 1071772908 as a Group and stores it in cameraNode, and it returns true only when that lookup is non-null. updateView builds a Matrix3 from the bonus's angleX and angleY with Matrix3.obtain and orients cameraNode with it. So that node is really the table group being tilted, and the name is wrong. setActive and clearActive use hitTester.root to toggle rendering and hitTester.camera and hitTester.cameraBackup to swap the world's active camera. That object is the scene that gets rendered, not a picking helper. I will rename the two fields to tableGroup and tableBonus, and fix the attach doc comment to say "table group".

The inherited field is the bigger change. It is probably declared in ProtoPickableScreen. I could keep the old name and only add better local names or accessors, but then the misleading name would survive in every subclass. Renaming the field to renderedScene is the cleaner fix. Java has no field aliasing, so every subclass that touches it has to move over in the same step, or the build breaks. That includes FlipperScene, Table, TableView, Flipper and LightRing. I still need to search for any other readers.

While I'm in these sibling classes, I'll fix their own bad names too. FlipperScene's ballTrack becomes bonusTable, and LightRing's flipperAnim becomes ballView.

The order of calls stays exactly the same. setActive still saves the active camera before switching, and clearActive still restores it. The comment saying the two calls must alternate still applies.

There is no logic change, so the main check is a full project build. After that, a test should confirm three things:
- a setActive followed by clearActive restores whatever camera was active before;
- rendering on the root is enabled while the scene is active and disabled after it is cleared;
- updateView still orients the group found by id 1071772908 from the bonus angles.